When the in-house "app return" ad is on screen and the user presses home and then comes back to the app, the ad gets opened a second time on top of the one already showing. The user then has to close the same promotion twice, and the show is counted twice in stats. The return ad should appear only once per return to the app. If an ad is already on screen when the app comes back to the foreground, nothing new should be started, and only one show event should be recorded.

The application class counts started activities. When the count goes from zero to one and `lastPauseTime` is above zero, it treats this as coming back from the background. It sets `foreground`, asks `AdDisplayer.getReadyAd` for an "app_return" ad, and calls `show()` on any ad it gets back. The house return ad is itself an activity, `HomeAdActivity`. If the user leaves from that ad's screen and comes back, the count passes through zero to one again. The ready ad is probably still available, so the same ad is launched again over itself. Nothing in that callback asks whether an ad is already on screen.

My fix is to guard the foreground trigger: show the return ad only when `isAdShowing()` is false. I prefer this to making `getReadyAd` return null after the ad has been shown. Readiness and "currently on screen" are different states, and tying them together could break the next real return. Putting the check in the callback also covers any ad type that happens to be up, not only the house ad. I still need to check that `isAdShowing()` really reports true while `HomeAdActivity` is resumed or stopped behind the home screen, and not only for third-party interstitials. Otherwise the guard does nothing in exactly this case.

A few edge cases matter. The first cold start has `lastPauseTime` at zero, so it never triggers the return path, and the change leaves that alone. A normal return with no ad on screen still has to show the ad. Only the case where an ad is already up should be suppressed.

The test in `MainActivityTest` should reproduce the exact sequence. It resets `AdTestSupport`, writes the icon and image files into the cache's pic folder, and supplies a `home_ad_config` with one app_return entry. It then launches, runs, backs out and destroys the activity, and waits until the ready ad exists. A second launch must start `HomeAdActivity`. Next it builds that activity and checks it is not finishing, pauses and stops it as a home press would, then restarts and resumes it. After that, no further activity may be started, and the stats must contain exactly one home app show event. This pins down both the visible behaviour and the reporting.